The redeem presenter still catches the old ApiException, but the API layer now raises its errors as ApiException2. Every `is ApiException` check in the error handlers therefore fails. Special codes are not routed, network-retry dialogs do not appear, and the generic error display is skipped, so users see nothing after a failed request. The presenter should recognise the current exception type again and restore its existing error behaviour.

This presenter has three places that inspect a Throwable. One is handleError, which takes a retry lambda. The other two are inline subscribe error blocks. Each one checks `error is ApiException` before it reads `error.code`. When the check passes, the code goes to ApiErrorHandler.handleSpecialCode first and returns if that call handled it. handleError then tries its code table and falls back to view.showError(error.code, error.description). If the check fails, the handlers do nothing beyond what they have already done, such as hiding the progress indicator. Since the errors now arrive as ApiException2, every check fails, and all of that handling goes quiet.

The fix is to import apiError.ApiException2 and use it in all three checks. I'll also update the comments that name the type so they don't mislead the next reader. I could catch a common supertype or keep both types, but the sibling presenters (AccumulatedDiscountPresenter, DalteVanPresenter, MerchantSelectPresenter, and the other RedeemPresenter) are all moving straight to ApiException2 in the same change. Matching them keeps the codebase on one error type. The smart cast still has to expose `code` and `description` for the existing calls; that probably holds, but I should confirm it compiles against ApiException2.

The behaviour for non-ApiException2 errors stays as it is now: nothing is shown. A test should raise ApiException2 with a special code and check that no dialog appears. A second test should use an unmatched code and check that showError receives the code and description. A third should use a plain RuntimeException and check that nothing is shown apart from the progress being hidden.